The logging and task-execution helpers have names that are terse and inconsistent: writeFile, debug and warn on LogUtil; submit on TaskExecutor; and an unreadable NativeProcessor.a. Call sites in the upload, config and session code are hard to read and easy to confuse. The helpers should have clear, uniform, self-describing names, and behaviour should not change. That makes the upload path easier to maintain.

UploadCallback reports each upload outcome three ways: a file log, a debug log under UploadDispatcher2.TAG, and a toast. On success it also hands an ExpiredSessionCleanTask to TaskExecutor and updates the config interval. On failure it only reports. I'm renaming the helpers the whole project-wide way: writeFile becomes logFile, debug becomes logDebug, warn becomes logWarning, and TaskExecutor.submit becomes post. Each call site has to follow, so this file only swaps names. The message strings, their order, the toast calls and the condition that picks success or failure all stay the same.

I'm not adding wrappers that keep the old names alongside the new ones. Two ways to do the same thing would undo the point of the rename. The risk is whether post queues the cleanup task the way submit did. The comment says the cleanup deletes exactly the sessions that were sent, so it must still run after a successful upload. Probably post is a plain rename, but I'll check TaskExecutor. The other callers also need updating: UploadThread, the upload policies, UploadStrategyManager, ConfigDownloadCallback, SessionManager, NativeProcessor and the EventObserver method. A test should check that a successful response still schedules the cleanup and sets the config interval, and that a failure only logs.